Two tests in the shapes screens test class repeat the same long setup word for word. Each one stores a shape collection, opens its details screen, renders a map frame, taps the shape on the details map and presses "edit style". Each also declares its own local helpers for finding the map preview and drawing a frame. The duplication makes the tests hard to read, and any fix to the tap sequence has to be made twice. I want that shared flow written once, with each test keeping only what it actually checks. What the tests check must stay the same.

Right now aShapeTappedInTheDetailsMapGetsItsStyleEditedWithItsMap and theWidthSliderWidensATappedLineInTheStylePreviewKeepingItsOpacity both do the same thing before their real checks. They insert a GeometryStore into ShapeStore under a collection name and build ShapeDetailsActivity with that shapeId. They wait for the TileMapPreviewFragment's map to get a width and draw one frame so the map places the shape. Then they convert 47.5/8.25 to a pixel, dispatch an ACTION_DOWN there, wait for btEditStyle to show up and click it. The first test then reads nextStartedActivity as a separate step. The second passes it straight into Robolectric.buildActivity for the style editor. Both tests also declare local functions preview and frame inside their bodies.

The helpers preview and frame are needed beyond this flow. The width test calls them on the editor activity as well: it waits on preview(editor)'s width and renders frames before and after moving the slider. So they can't live inside a shared setup function. They become private member functions of the class, which both tests and the new helper can call.

For the flow itself, I'll write one private function that takes the GeometryStore and the collection name and returns the Intent that the edit-style press starts. Returning the intent rather than an already built editor activity keeps the first test's assertion possible. That test checks that the started component's class name is EditGDObjectStylePropertiesWithMapActivity before building it. The width test just wraps the returned intent in buildActivity. Handing in a ready GeometryStore rather than a single shape keeps the helper general, and its callers stay one-liners. The tap coordinate stays fixed at 47.5/8.25, and the helper's doc comment says so. That point is the point shape's location and also the midpoint of the line from 8.2 to 8.3, so both tests are served. A future test with a shape elsewhere would need a parameter, but that's not worth adding now.

One detail is the local t from SystemClock.uptimeMillis(). The width test reuses it later for the slider's ACTION_DOWN/ACTION_UP events. Once the detail-map tap moves into the helper, t goes with it, so the width test needs its own t declared just before the slider loop. Otherwise it won't compile. A fresh timestamp there is, if anything, more correct. The comment about the map placing shapes only when a frame is drawn stays in the helper, where that frame call now lives.

The imports are probably unchanged: FragmentActivity, MapView, Bitmap, Canvas, FloatPoint, MotionEvent, SystemClock and shadowOf are all still used. It's worth checking that nothing else in the file declared preview or frame locally with a different signature, since a member of the same name would now be shadowed there. Nothing outside this test class is affected.

No new test is called for; this is purely a refactor. Both tests have to keep asserting exactly what they did before. The first checks that the started activity is the style editor with its map and that its marker-colour list fills. The second checks that tapping the slider's right end widens the line by more than four pixels across while keeping its opacity. Both still run under GraphicsMode NATIVE, since the helper's frame rendering depends on real drawing. Running both tests and seeing them pass unchanged is the check that the shared flow behaves as the two copies did.